The parameter-code parsing in InputPerform and its shownum bubble sort are hard to follow because their locals have meaningless names. `s` holds one position and then another. `s1` is the shrinking list of `nK=value` pairs. `j1` is the neighbouring parameter in the sort. Anyone fixing or reviewing this logic has to decode the names before they can reason about it. I want these locals to have names that say what they hold, so the parsing and sorting read clearly. Behaviour must not change at all: same parsed values, same sort order. The same cleanup is wanted wherever these throwaway names appear nearby.

The parsing block splits `codecode` at the first "(" and keeps the part before it as `codetype`. It then takes the text between that "(" and the last character, trims it, and appends a trailing comma. For each key from 1 to 8 it checks whether "n" plus the key appears anywhere in that remaining text. If it does, it reads the value from offset 3 up to the first comma, handles a leading "@" as a 1-based parameter number, and then cuts the text just past that comma. One int, `s`, first holds the end index for the substring and later holds the comma position. One string, `s1`, holds the pair list as it is consumed. The names hide both roles, and that is the whole problem. Nothing here is functionally broken by this work.

I'll rename `s` to `pos`, because every use of it is an index into a string. I'll rename `s1` to `pairList`, because it always holds the remaining comma-terminated pairs. I'll also update the existing comment that refers to `s1`, so it stays in step. I'm deliberately not splitting `pos` into two variables. That would be a reasonable further step, but one name that means "a position in pairList or codecode" is honest for both uses, and keeping the control flow identical makes the change easy to verify.

In the two sort passes, `j1` is `tmppara[i + 1]`, the element compared against `target`, so `next` describes it. Both branches of the `orderItem` check compute the same comparison. That looks odd and probably deserves its own look, but a rename pass should not alter it. The known parsing limits also stay as they are: keys must be in ascending order and single-digit, and the value starts at a fixed offset. The code comments already record those limits.

Other classes in the project use the same `s1`/`s2` habit, in SQL rewriting, column-name matching and key comparison. They get the same treatment so the naming is consistent. No signatures change, so callers are unaffected. A test should pin current behaviour: for a codecode with ascending single-digit keys, `codetype` and each parsed value come out as before. An "@"-prefixed value should still be resolved through the parameter lookup. Sorting a small array of parameter definitions should still order them by ascending shownum in both passes.